The GPS-location settings test covers only the happy path. It checks that tapping the location option asks for fine location permission, then grants it and expects the city to be geocoded and saved. Nothing checks what the user sees when they refuse the permission. That flow should be covered: a denial shows the Arabic toast asking for location permission, and tapping the option again still works once permission is granted.

Today gpsLocationAsksPermissionThenSavesTheGeocodedCity clicks "LocationOn" and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then grants that permission on the shadow application straight away, enables the GPS provider, simulates a Mecca location, runs the scheduler and expects settings.cityName to become "مكة". The refusal path is never exercised, so a broken or missing denial message would go unnoticed.

I'll keep the first request and feed it back through activity.onRequestPermissionsResult with its requestCode and requestedPermissions, using IntArray(2) { -1 } as the results. Going through the real callback tests the activity's handling, which granting on the shadow does not. After idle(), ShadowToast.getTextOfLatestToast() should be "يرجى منح إذن الموقع لتحديد مواقيت الصلاة تلقائياً". Then I click "LocationOn" again, set up the provider and the simulated location, and only then grant the permission. The existing scheduler run and the city assertion then show the retry still reaches geocoding. The array has two entries, presumably because the request asks for both fine and coarse location. I should check that length against what the activity actually requests.